The public method names in ImgUtil are vague. getImg gives no hint that it wraps an Image in an ImageIcon. The make-prefixed helpers (makeColorChanged, makeFlipped, makePropScaled, makeCombined) either hide what they do or state it wrongly: makeFlipped only mirrors horizontally, and makePropScaled works on icons. I want these utilities renamed so each name says what the operation does. This is part of a wider naming cleanup across the GUI code. Callers elsewhere in the project should move to the new names with no change in behaviour.

ImgUtil holds a set of static image helpers whose names do not match what they do. getImg only builds a new ImageIcon from an Image, so the name reads like a loader when it is a converter; imageToIcon says that. makeColorChanged becomes changeColor. makeFlipped builds an AffineTransform that scales by -1 on x and translates by the width, so it mirrors horizontally only, and flipHorizontal says so. makePropScaled takes an ImageIcon and scales it with the smaller of the width and height ratios, so scaleIconProportionally fits it. makeCombined takes a pCentered flag and the images, and combine delegates to it with false. I rename it combineCentered.

I rename instead of adding aliases and deprecating the old names. The wider cleanup renames methods across components, themes and positioning classes in the same pass, so keeping old names here would be inconsistent. The method bodies stay the same. Only the signatures change, plus the internal call inside combine. One weak spot is combineCentered: it still takes a boolean, and combine calls it with false, which reads oddly. I accept that for now rather than change the parameter list, because behaviour must not move.

Every caller of the five old names has to be updated. This probably includes places that currently call makeFlipped, makeColorChanged or makePropScaled. I still need to check those, for example with a project-wide search. Anything reflective or string-based that names these methods is unlikely but worth a grep. A test should check that the outputs are unchanged under the new names. flipHorizontal should mirror a non-symmetric image. combine should give the same result as combineCentered with false. scaleIconProportionally should keep the aspect ratio within the given bounds.